The identity-verification screens (the starter and advanced level fragments, the identity activity and the starter flow) no longer compile against the current IdentifyViewModel and the shared click-debounce helper. They need to build again with the verification flow behaving exactly as before.

IdentityStartFragment reads `viewModel?.userLevelState` as a property and hands `DebouncedClickListener` a trailing lambda. IdentifyViewModel now exposes its LiveData through accessor functions, so I call `getUserLevelState()` instead. `DebouncedClickListener` probably now takes the action in a position where trailing-lambda syntax no longer resolves, so I pass the lambda inside the parentheses. I am not adding a wrapper or an adapter. That would hide the mismatch in one place while the sibling screens (StarterActivity, StarterCompleteActivity, IdentityActivity, IdentityAdvancedFragment) still need the same edits.

The behaviour has to stay the same. The verify button still starts StarterActivity with request code 17, and onActivityResult checks for 17. The level observer is still bound to the activity's IdentifyViewModel with the fragment `this` as lifecycle owner and still calls `onUserLevelLoaded`. The `return@DebouncedClickListener` label in StarterActivity should still resolve with the parenthesized form, but I should check that it compiles. A test should pin down that a tap on verify launches StarterActivity with code 17, that a rapid second tap is still debounced, and that a user-level emission reaches `onUserLevelLoaded`.